The JSON parsers use cryptic one-letter local names such as t and m for the parsed response object, and other classes have similar unclear names. This makes the parsing code hard to read and review. The wanted outcome is descriptive local names with behaviour left exactly the same.

In HouxuanrenDetailParser the whole response is parsed into a JSONObject called t. Its status is read with getString, which throws when the field is missing and lets that JSONException reach the caller. When status is "1", message is read the same way and handed to JSON.parseObject to build a HouxuanrenDetail. The name t says nothing about what the object is. Sibling parsers do the same thing under t or m, and m also names the nested "message" object in some of them, so the same letter means different things from file to file.

I'll rename the top-level object to root in this parser and the others, so every parser uses one name for the parsed response. The calls stay the same: getString remains getString and the exception paths don't move. This is a pure rename with no behaviour change. Existing tests should be enough: missing status still throws, and status "1" still yields one parsed item.